When a saved theme has an unusable setting, such as a background colour that is not a valid colour string, the live wallpaper freezes. Even after the setting is corrected and the wallpaper is restarted, nothing redraws. One bad frame should never stop later frames from rendering.

In the draw loop, the engine takes a canvas from `surfaceHolder.lockCanvas()`. While `backgroundPending` is set, it applies shape, background, hole and the other settings in turn before drawing. The background step calls `Color.parseColor` on `finish_backgroundcolor`, and a malformed string like "not a colour" throws there. The exception skips the code that hands the canvas back to the holder. The surface probably stays locked, so later `lockCanvas` calls fail or return null, and every frame after that is silently skipped.

I could validate the colour string before parsing it. But any step in that chain could throw (bitmap scaling, the wallpaper drawable), so I will wrap the whole settings-and-draw block in a try and make sure the canvas is always posted back, even when a step fails. The pending flag is cleared only after all the steps, so a failed pass probably leaves it set and retries on the next frame. Once the preference is fixed, that retry applies it.

The test pins this down. It saves a theme with an invalid colour and starts the engine. Then it stores "#305010", broadcasts `actionsetlivewallpaper` with "start", runs for a while, and expects the centre pixel to be that colour.